The quick-entry test in WebMoreJobsTest clicks views directly. It calls performClick on the add icon and uses Office.click for "考勤打卡". Those calls skip what a real user's touch goes through, so the test can pass even when the control can't actually be tapped. The interactions should go through a user-like tap, the same way the other job tests are moving to.

Right now the test adds "企业制度" to the shortcuts by calling performClick on the row's iv_add view. It then opens punching through Office.click("考勤打卡"). The test already asserts that the add icon is seen first, but performClick still fires the listener directly, with no real input path. Office.click is a second, test-local way of clicking that I would rather not depend on. The other job tests are switching their performClick calls and direct setText calls to AppHost.tap and similar helpers, and this test should match them.

AppHost.tap takes either a view or a text, so both spots map onto it directly. The row lookup and the seen check stay as they are. The assertions afterwards stay the same too: the entry moves from the bottom list to the top one, the server keeps the list ["3001","1001","1002"], and PunchActivity reaches the top. With those unchanged, the test still pins down the behaviour while driving it the way a user would. I should still check whether other tests call Office.click.